PresenterFactory's constructor takes two wrapper types, ProviderFactory and SurfaceFactory. The rest of the injection graph no longer builds these, so PresentationComponent cannot hand PresenterFactory what it needs. The constructor should accept plain providers, so the tab navigation presenter can be wired again and the build compiles.

Right now the constructor takes a ProviderFactory and stores it straight into stateProvider. It also takes a SurfaceFactory. The companion PresentationComponent no longer imports either type, so it can only pass ordinary Provider instances. Other factories in the graph are moving the same way: LanteRoAccountViewModel_Factory now takes Provider<*>, and ProfileBillingInjector now holds a javax.inject.Provider. I'll change the first parameter to Provider<BaseActivity> and the fourth to Provider<? extends ErrorReporter>, and drop the two imports. BaseActivity and ErrorReporter are already imported. I'm keeping the parameter names so the assignments below read unchanged.

I'm not adding adapter wrappers, because that would bring back types the graph has shed. I still need to check two things in the rest of the constructor. The field stateProvider must be typed to accept a Provider<BaseActivity>. Whatever consumes surfaceFactory must work with the wildcard type. A test should build PresenterFactory from simple providers and check that get() yields a presenter.